Certificate handling has two problems. A verified certificate is added to the trusted issuer table even when its CA constraint or key usage extension is marked critical, so it can later sign others. Serial numbers over 20 bytes are truncated from the wrong end. Both need fixing.

When a certificate's signature checks out against an entry in `trusted` and `cacheEntry` is set, the code builds a new `CertificateEntry` for the subject and stores it under `this.tbs.subject`. That lets the certificate act as an issuer for later ones. It happens whatever `caConstraintCritical` and `key_usage_critical` hold. I want to cache only when both are zero or below. The field names suggest a positive value means the corresponding extension is marked critical and has to be honoured, but I still need to check how they are set. Skipping the cache leaves `this.verified` alone. The certificate itself still verifies; it just is not promoted to an issuer. This is the smallest change, and it avoids touching `verifySignature`.

Separately, the serial number method copies `serialNumber.toByteArray()` into a 20-byte buffer, right-aligned. When the array is longer than 20 bytes, it takes the first `len` bytes from offset 0 and drops the low-order tail. `toByteArray` can add a leading sign byte, so a 20-byte serial comes back as 21 bytes and loses its last byte. The source offset should be `temp.length - len`, so the last 20 bytes are kept. For arrays of 20 bytes or fewer, that offset is zero, so nothing changes there. Tests should cover a serial with its high bit set and check all 20 bytes. They should also check that a certificate with a positive `caConstraintCritical` or `key_usage_critical` still verifies but is not added to `trusted`.